The user-info dialog in the live room no longer builds against the current custom widgets. It reads the request dialog's input text, and it registers a listener that hides the keyboard when that dialog closes, in ways the widgets apparently no longer support. The dialog should compile again and behave as before: an empty submission is ignored, and the keyboard hides however the request dialog is closed.

In `RoomLiveUserDialog`, the submit handler reads `inputLayout.text` and returns early when it is empty. The dismiss hook passes a `DialogInterface.OnDismissListener` lambda that calls `KeyboardUtils.hideKeyboard(activity)`. Both now fail, probably because `InputLayoutView` exposes a plain `getText()` function that Kotlin won't treat as a property. The neutral dialog's `setOnDismissListener` also probably expects the picker package's `OnResultListener` rather than the framework interface. Nearby adapters are being moved onto renamed helpers in the same way, such as `ResourceUtils.getSexDrawable`, so this looks like the same kind of API drift.

I could change the shared widgets to offer a `text` property or to accept `DialogInterface.OnDismissListener` again. That would touch code other screens probably depend on, so I'll adapt this caller instead. I'll call `getText()` explicitly and pass an `OnResultListener` lambda that ignores its argument. I still need to check that this listener really fires on every close path, including the neutral button, which the comment relies on. The `TextUtils.isEmpty` early return and the disabled-`editText` branch stay as they are. A test should confirm that submitting empty input does nothing and that closing the dialog by any button hides the keyboard.